The kiosk screen cannot be wired into the app's dependency graph the way the other activities are. The root component has no way to inject it, so it cannot get the teaser and audio repositories it needs to check issues for new articles and play audio. Please make the kiosk activity injectable like the web and spread activities, with both repositories provided as single shared instances.

The root component already implements one generated-injector interface per injectable activity, currently ending with WebActivity_GeneratedInjector. It also exposes helpers such as getOpenCatalogHelper, which builds on the navigator and kioskRepository fields. The kiosk activity's generated base class inject() casts the component to KioskActivity_GeneratedInjector and calls inject((KioskActivity) this). That base class runs before super.onCreate. Until the component implements that interface, the cast fails, so kiosk injection is what is missing here.

I add KioskActivity_GeneratedInjector to the implemented interfaces. Its inject(KioskActivity) first calls injectBaseActivity so the shared base fields get populated. Then it uses KioskActivity_MembersInjector to set the teaser and audio repositories. I keep one TeaserRepository and one AudioRepository as final fields on the component, because a new instance per injection would give the kiosk and other callers separate copies of state. I also add getters, since non-injected code, probably the teaser update task, may need the same instances. This follows how the component already holds kioskRepository as a field. A test should check three things: that the kiosk activity's base fields are set, that both repositories are non-null after onCreate, and that two injections receive the same repository instances the getters return.